Users need to be able to block a channel and have it disappear from their channel lists. Today the channel store offers no way to record a block, so a blocked channel keeps showing up. The shared database base class has also moved and changed its API, so the channel store no longer builds against it. The app context accessor it used has changed too. The wanted outcome: the channel store compiles against the current base class and app class, channel lists keep their existing order, and blocking a channel takes it out of those lists.

Right now the channel manager imports BaseDbManager from the old com.valravio.library.database package. It reads its lists through query(selection, args, "follow DESC,time DESC") and overrides createHelper as protected. It sends the follow-change broadcast using VorApp.getContext(). The base class now lives in com.valravio.library.db, and its ordered read is called queryOrdered. The new StickerDbManager overrides createHelper as public, so the base method is probably public now. Java won't let an override narrow that visibility, so ours has to become public as well. The app class is reached through VorApp.getInstance(), which is how the new message views use it. All of these are mechanical updates that keep the current behaviour: same selections, same ordering, same lazily created ChannelOpenHelper.

Blocking is the real addition. The channel table has no blocked column. One option is to add a column, filter every list query on it, and bump the open helper's schema version with an upgrade path. That touches the schema for something the server probably tracks anyway. The simpler option is to delete the row when a channel is blocked, which removes it from both getChannels variants without any change to their queries. Unblocking then writes nothing locally. The channel should come back when it is next stored from the server, though I still need to check that the fetch path really does reinsert it.

For edge cases, the delete goes through tableName2 keyed on "id=?". A failure, including a bad or null id, is caught and printed, the same way the neighbouring update methods handle errors. Blocking an id that isn't stored simply deletes nothing. The follow broadcast keeps going through LocalBroadcastManager. A BroadcastSender helper now exists, but it depends on init having run, so I'm leaving that call as it is.

Tests should check three things. Blocking a stored channel removes it from both the unfiltered and the type-filtered lists, and other channels stay untouched. Unblocking leaves the table exactly as it was. The lists still come back ordered by follow and then time, both descending.